Binding parameters in the SQL statement executor breaks in two common cases. A null parameter value throws a NullPointerException while the type of each parameter is worked out, before anything reaches the database. A primitive array such as a byte[] for a binary column fails with a ClassCastException, because every array is treated as a list of values to expand into an IN clause. Both paths need fixing: a null should bind as SQL NULL, and a primitive array should bind as one ordinary value. Only object arrays and Lists should expand into placeholder lists.

Both parameter-binding methods in this executor make two passes. The first pass walks the values and fills fieldTypes. A List is expanded, and its element type comes from the first element. Anything whose getClass().isArray() is true is cast to Object[] and expanded in the same way. Everything else gets its type looked up from CommonType.javaTypeMaps by getClass(). The second pass prepares the statement and binds. For a null value it calls setNull with fieldTypes[i].getJdbcType().

The existing comments already admit the flaws. A null never reaches setNull, because the first pass calls getClass() on it and throws. Even if it got through, fieldTypes[i] would have no entry. A primitive array passes isArray() but fails the cast to Object[]. For byte[] that is a real problem, because byte[] is the natural Java value for a blob or binary column.

For arrays, I will test instanceof Object[] instead of isArray(). I could convert primitive arrays through java.lang.reflect.Array, the way the Utils in-clause helpers are being changed, and expand them as well. But the executor should bind a byte[] as a single value, so only object arrays expand and a primitive array drops to the scalar branch. In that branch its type comes from javaTypeMaps by its own class. Whether javaTypeMaps has an entry for byte[] or other primitive array classes still needs checking. If it does not, the binding step has to cope with a missing type, so I will look at how non-multi values are bound further down.

For nulls, the scalar branch should skip the type lookup when the value is null, so fieldTypes[i] stays null. setNull then needs a type that does not depend on fieldTypes, and Types.NULL is the obvious choice since a null value carries no type. Some drivers prefer a concrete type. Setting null through the column's metadata is possible but costs much more, and MySQL, which the tests use, accepts Types.NULL. The same three edits go into both methods, the one over paramValues and the one over params, because they repeat the same logic.

Edge cases: an Object[] that holds nulls still takes its type from element 0, which I will leave unchanged. An empty Object[] still throws SqlParamValueException as before. A null element inside a List is a separate issue. Index advancement is unchanged: each null still moves index forward by one.

A test should check three things. First, a query with a null parameter executes and binds NULL, for example an insert that stores NULL into a nullable column. Second, a byte[] parameter round-trips into a binary column without being expanded. Third, Integer[] and List parameters still expand into IN placeholders with the right values bound after them.